The built-in container database path is never set when the app starts. Screens that open the local container database, such as receiving autocomplete and withdrawal saves, can hit an unset path. The application should point the global data path at the database file that MainActivity copies into the app's files directory, and it should do so from startup.

In init() the application starts the network-check service and installs the crash handler, but it never assigns Global.DATA_PATH. ContainerCodeDao and the other local reads and saves open that path. MainActivity copies the bundled "container" database into getFilesDir() under its own DB_FILE constant. Nothing ties that copy to the path the DAO opens, so every screen depends on someone else having set the static first. The file name also lives only in MainActivity. I'll move it to Global.DB_FILE and have MainActivity's DB_FILE refer to it, so the copy and the open can't drift apart. Then init() sets DATA_PATH to new File(getFilesDir(), Global.DB_FILE).getPath() before anything else runs.

Setting it in the Application is better than doing it inside MainActivity, because screens opened directly or restored after process death never pass through MainActivity. The file may not exist yet before the first copy. That is the same situation as today, and only the path is fixed here. The tests override DATA_PATH with a temp database in @Before, after the application has initialised, so this assignment does not get in their way. A test should check that DATA_PATH ends with Global.DB_FILE under getFilesDir() after startup. Separately, I'll make MainActivity return after quitToLogin() when the session key is null.